The deployment dialog handles server errors silently. If removing the deployment listener fails, status polling keeps running indefinitely. If the first status fetch fails, polling never starts, so progress is never shown. If the check for whether a processing unit is already deployed fails, the user gets no feedback. The dialog should stop polling whenever the listener-removal call comes back, keep trying to show progress after an initial failure, and report the failed deployment check to the user.

Right now `_fetchDeploymentStatusTimer` is cancelled only in the `onSuccess` of the listener-removal callback and in the completion check. Its `onFailure` is empty, so a failed removal leaves the timer firing with only the completion check to stop it. The status fetch has a similar gap. When `isInitialCall` is true, the repeating timer is created only on success, and `onFailure` does nothing. So a single failed first request means the dialog never polls again. The already-deployed check for `processingUnitName` also has an empty `onFailure`, so the user sees nothing.

For listener removal, I'll cancel and null the timer in `onFailure` just as `onSuccess` does, and reword the comment to say polling stops once the call returns, whatever the result. For the initial fetch, `onFailure` will create the same 500 ms repeating timer that calls `displayDeploymentProgress(false)`, so a transient error on the first call doesn't kill progress reporting. Later failures will be ignored while the timer keeps going. Retrying this way is simpler than adding a separate retry path. For the deployment check, a `MessageBox.alert` that includes `caught.getMessage()` is enough.

The timer can now be nulled from more than one place. The listener callbacks and the completion check can race, so the check that compares deployed and planned instances must also require `_fetchDeploymentStatusTimer != null` before it cancels. Otherwise it can hit a null pointer. Tests should cover four things: a failed listener removal stops polling, a failed initial fetch still starts polling, completion after the timer is already cleared doesn't throw, and a failed deployment check shows the alert.